In DeviceIdUtils.getDeviceId, the local names are misleading or unclear. The variable called imei actually holds the Android ID, and names like localMessageDigest, arrayOfByte and localException are awkward. Rename them so the method reads clearly. The generated device ID must not change, because existing installs depend on it staying stable.

Right now getDeviceId reads DeviceUtils.getAndroidID() into a variable named imei. It then concatenates the literal "imei" with that value, the MAC address and buildDeviceInfoCode(), MD5-hashes the result, hex-encodes each byte with a leading zero for values under 16, and returns the hex uppercased. The name imei suggests a value the code doesn't read. The other names, localMessageDigest, arrayOfByte and localException, make the method harder to follow than it needs to be. I'll rename them to androidId, messageDigest, digest and e.

This is a pure rename. I'm deliberately leaving the "imei" string literal alone, even though it looks inconsistent with the new variable name. It is part of the hashed input, and changing it would change every device ID. The same goes for the update call, which passes allString.length() as the length, and for the hex loop: both stay as they are, so the output is byte-for-byte identical. Because the variables are all local, nothing outside the method should need changes. A test would pin a known set of inputs to a fixed expected uppercase hex string, to confirm the output hasn't changed.